The free-uses test in the database test class tries to cover too much. Besides earning, consuming and the gate at zero, it also drives a failing backend send to check that the use is refunded, which is a chat-screen concern. The database test should cover only earn, consume and gate, leaving the refund to the chat screen's tests, so each test has one clear subject.

Right now freeUsesEarnConsumeRefundAndGate loads a record that earns 2 uses and checks that a send brings the count to 1. It then sets server.failWithStatus to 500, sends "The snow", waits for a PromptFailedDialog, and checks that count(), gateCount() and tvCount are all still 1 and that a request reached the server. After that it dismisses the dialog and resets failWithStatus to 0 before doing the last send and checking that the gate refuses at 0. The refund part is a UI round trip through the error dialog. It belongs with the chat screen tests, and having it here makes this test slower and harder to reason about. I'll drop that block and rename the method to freeUsesEarnConsumeAndGate. The doc comment will say the refund lives in ChatScreenTest. I still need to check that ChatScreenTest really asserts the refund, so the coverage doesn't silently go away.

Once the block is gone, the `before` local is first declared at the gate step, so the plain assignment there has to become an int declaration. The failWithStatus reset also goes away, because nothing sets it anymore. The rest of the flow keeps the same pins. Count goes from 2 to 1 to 0, and gateCount matches tvCount at each step. At 0, the send shows a SubscriptionDialog instead of progress, and the test compares server.requests against `before` after that send.